The share menu dialog hands its item-click listener the label first and the chosen category second. Callers want the category first, followed by the fallback label (title, then content id, then image URL, else empty). The listener's parameter order needs to change so handlers receive the category before the text.

Right now, after every tap, `YLShareMenuDialog` calls `listener?.onItemClick` with two things. First comes the first non-empty of `title`, `contentId` and `imageUrl`, or an empty string. Second comes `category`. The call fires whether or not a share was started, for example after the image-saving branch. What is wanted is the category as the first argument and the fallback string as the second. The reordering belongs in the call itself, together with the listener's declaration. Wrapping the arguments somewhere else would leave the interface and its callers mismatched. The fallback chain and the fire-on-every-tap behaviour stay exactly as they are. I also rewrite the comment above the call so it describes the new order.

The listener interface's `onItemClick` signature has to change to take the category first. Every implementation then needs its parameter order swapped. If both parameters end up the same type, the compiler won't flag a wrong order, so I have to check each implementation by hand. A test should record the two arguments for one tap on each path: title present, only a content id, only an image URL, and all empty.